Two nested structs in the codec are mapped to the wrong types. The config's `credentials` field (field 2, a struct) is decoded and encoded as a crash message, though it holds shared settings. The event property's screen event (field 18) is treated as a generic flags pair whose second field is a boolean. In fact it is a screen event: a type byte plus an i64 timestamp in field 2. Real timestamps are skipped on read and can never be written. Both fields should read and write their actual shapes so the values survive a round trip.

Right now the config decoder hands the type-12 field for `credentials` to `CrashMessage.ADAPTER`, and the encoder writes it back through the same adapter. That field carries shared settings, so it should go through `SharedSettings.ADAPTER` both ways. The nested adapter still consumes its own stop byte, as the comment says, so the outer loop does not change. Only the adapter, the cast in the decoder and the local variable type in the encoder move over.

The screen event case is the bigger problem. The nested loop fills a `flags` builder. Field 2 is accepted only when its wire type is 2 and is read with `readBoolean`, and the result is built with `buildFlagsAlt` into a `FlagsMessage`. A real timestamp arrives as type 10, so it hits the skip branch and is lost. On the way out, the encoder writes field 2 with type 2 and a single byte, which cannot carry a timestamp at all. I will accept type 10 for field 2, read it with `readLong`, and build the result with `new ScreenEvent2(flags)`. That class already describes this shape, and its constructor now takes the `FlagsBuilder`. I prefer this to reusing `FlagsMessage` with a Long in the second slot, because the field then has a type that names what it holds (`screenEventType`, `timestamp`). I will also drop the comment saying this is the same shape as kind 3, since that no longer holds. The encoder will write field 1 as a byte from `screenEventType`, and field 2 with header type 10 and `writeLong` only when `timestamp` is non-null.

On edge cases: the `ScreenEvent2` constructor casts `first` to Byte and `second` to Long, so anything else put in those slots throws ClassCastException. Field 2 now only ever stores a Long, and a missing timestamp leaves `second` null, which casts without trouble. Old payloads that sent field 2 as type 2 will now be skipped rather than misread. I still need to confirm that the field 1 branch stores a Byte. The declared types of `builder.screenEvent`, `eventProperty.screenEvent` and `config.credentials` have to change to match, and their builders need a look. Any other caller of `buildFlagsAlt` or of these fields also needs checking.

Tests should round-trip a screen event with and without a timestamp. They should check that field 2 goes out with wire type 10 and eight bytes, and that a type-2 field 2 is skipped. Another test should round-trip a config whose `credentials` is a shared-settings struct and confirm the outer struct keeps decoding after the nested stop byte.